The data binding class for the rate-me layout does not fit the standard data binding base-class contract. Its overrides use the unclear names k() and p(), it has a standalone markDirty(), and it has no variable or field-change handlers. The binding should implement the standard lifecycle methods so that it compiles and behaves like the other layout bindings.

Right now RateMeBindingImpl sets the root view's tag and then calls its own public markDirty(). That method sets dirtyFlags to 1 and calls x(). The two overrides, k() and p(), clear the flag and report whether it is nonzero. Those names say nothing about their purpose, and they don't line up with what the binding base class expects: invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. Mapping by behaviour, markDirty becomes the invalidateAll override and calls requestRebind(), k() becomes executeBindings, and p() becomes hasPendingBindings. The flag logic stays as it is.

The layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. I could keep markDirty as a wrapper, but that leaves two ways to invalidate, so I'll drop it. The sibling bindings (ItemImageText, CardImage, PopularFilter, ImagesOpened, DrawerItem) need the same treatment. Any callers of markDirty probably need a look too. A test should check that a freshly created binding has pending bindings, that executing the bindings clears them, and that setVariable rejects ids.